Searching the referral friends list shows unrelated entries. Any entry with no uid, or with no invite code, matches every query, so filtering does little. Only entries whose uid or invite code actually contains the query should match, and an empty query should still show everything. Separately, if loading a page of friends fails, that page is never retried on later scrolls. A failed page should load again when the user scrolls back to it.

In searchBy, each side of the filter uses a null-safe contains compared with != false. A null referralUid or a null invite code makes that side evaluate true, so such entries pass any query. I want to compare with == true so null counts as no match. That breaks the case where a blank query should keep entries with missing fields, so I add an explicit query.isEmpty() short-circuit. The accrual history view model has the same ?: true logic and needs the same fix so both screens agree. A test should check three things: an entry with a null uid and a null code is dropped for a non-empty query, it is kept for an empty query, and the match is case-insensitive.

For paging, currentPage is set before the request so duplicate scroll callbacks don't refetch. It stays set when the request fails, and that is why a failed page is never asked for again. I don't want to move the assignment after success, because that brings back the duplicate fetches. Instead, onError sets currentPage back to page - 1. It does this only when currentPage still equals page, so a newer request that has already advanced the counter is not overwritten. A test should make getReferrals fail once and check that the same page is requested again on the next call.